SingleInputDialog, a one-field input dialog, reaches the flyco dialog library through unclear single-letter names: a base class `com.flyco.dialog.d.a.a`, methods `a()`, `b()`, `c()` and a field `b_3`. Nobody can tell what these do, and they may not match the dialog library the project builds against. It should use the library's readable `BaseDialog` API, and its behaviour should not change.

Today the dialog extends `com.flyco.dialog.d.a.a`. It overrides `a()` to set a width of 0.65 through `a(0.65f)` and to inflate `dialog_single_input` with the context held in `b_3`. It overrides `b()` to make the dialog cancelable by back but not by an outside touch. Confirm and cancel both call `c()` before they reach the listener. From how they are used, these roles match `BaseDialog`'s `onCreateView`, `widthScale`, `mContext`, `setUiBeforShow` and `superDismiss`. I could wrap the old names behind helpers, but that keeps the unclear layer in place. Mapping each call straight onto the named API is simpler.

The same mapping has to happen in OnekeyDialog, LoadingDialog and the activities that build `NormalDialog` through `b_2`. They all depend on the same library, so changing one alone would probably leave the build inconsistent. Other users of the library still need a look. The flow must stay the same. An empty entry shows the toast and returns without dismissing. A valid confirm dismisses first and then calls `onConfirm` with the trimmed text. Cancel dismisses and calls `onCancel` without touching the field. A test should pin down those three paths and the order of dismiss before callback.